Fonts shipped with the client are looked up under a top-level `fonts/` directory on the class path. The font files are meant to live beside `FxcTypeface` in its own package. With the current lookup they are not found, so no typeface is loaded. The lookup should find the fonts where they actually sit, keyed by name, without needing a Context.

Today `FxcTypeface.load` asks the class loader for `"fonts/" + name + ".ttf"`. That is an absolute path from the class-path root. When the stream is null it logs "no font" plus the name and returns null. The resources are meant to sit in the same package as `FxcTypeface`, so that root-relative path misses them and every font comes back null. The fix is to resolve relative to the class itself. `Class.getResourceAsStream` with a bare name, `name + ".ttf"`, resolves against the class's package.

I prefer that to changing the string to a full package path. It keeps the lookup correct if the package is renamed. The rest stays as it is: the temp-file copy for `Typeface.createFromFile`, the per-name cache, and the null path for a missing font. The class comment should now say the fonts live beside this class. The font files probably need to move into the matching resources package; that still needs a look. A test should check that a known name yields a non-null typeface and an unknown one yields null.